After an arc is scaled or reset, its radius is always rebuilt from the stored arc height, even when the arc's current geometry already defines it. Arcs should keep the curve their geometry describes, and only arcs restored from saved data should take the radius from the height.

Today both `scale()` and `reset()` in `CarpentryArc` call `setArcHeight(_usrArcHeight)` without condition. The radius is never saved, so deriving it from the height makes sense for an arc loaded from saved data. For a live arc, though, the curve is already defined by its geometry. Forcing it back through `_usrArcHeight` probably replaces that curve with one based on a height that no longer matches it, for example after the system-to-user scale changes.

I want to call `computeArc()` first and fall back to `setArcHeight(_usrArcHeight)` only when it returns false, which is probably the case when the geometry is incomplete, as on a restored arc. I am reusing the existing computation instead of saving the radius, so the stored data stays as it is. `_centerPoint` still gets its scale afterwards. A test should check three things: a fully defined arc keeps its computed radius across `scale()` and `reset()`, a restored arc still gets its radius from the height, and degenerate geometry falls back cleanly.